The callback that applies a custom server address does not build. It refers to a `CollectionUtils` holder and an `AppContexts` helper imported from `kotlin.collections`, plus an `AppContextHolder` from a `k0` package. None of these resolve to project code, so the module fails to compile. The same callback also uses a different field name (`spName`) for the active preference file than other screens do. The wanted outcome is unchanged behaviour: entering a valid custom URL still saves it to the "pax_common" preferences, shows the toast and restarts the app. It just has to compile against the project's own preference and application classes.

Today the valid-URL branch updates the label and checks whether the shared preference handles point at "pax_common". If they do not, it rebinds `sharedPreferences` and `editor` through `AppContextHolder.sApplication` and records the name. It then commits the URL synchronously under `AppEnvironment.APP_ENV_CUSTOM_BASE_URL`, shows a toast and calls `AppRecovery.recoverApp` with `AppContexts.getAppContext()`. The problem is what those names resolve to. `CollectionUtils` and `AppContexts` come from `kotlin.collections`, and `AppContextHolder` comes from `k0`. It is unclear what these were meant to be, and they do not line up with the project's classes. The guard also reads `spName`, while the settings handler uses `currentName` for the same idea.

The write itself already goes through `PrefUtils.putPrefCommit`. So the cleanest fix is to let the file-switch guard work on `PrefUtils` too, using `currentName`, `sharedPreferences` and `editor` directly. This means the state that picks the file and the call that writes live in one class, with no separate holder. `AppContextHolder` moves to `app.ui.util`, and the restart receives `PaxApplication.instance`. I still need to confirm that `PrefUtils` exposes those three members as mutable, and that `PaxApplication.instance` is a usable `Context`.

The same substitution is needed in `AppEnvironment`, the settings click handler and the login activity, so the project compiles as a whole. The order has to stay as it is: switch the file, then commit, then restart. Otherwise the URL could land in another file or be lost. A test should enter a valid URL while a different preference file is active. It should then check that the value is stored in "pax_common" under the custom base URL key, that `currentName` reads "pax_common", and that the restart is triggered.